The job planning test's last check, on deleting planning for job 40001007 (serial 5007) in JBP, depends on a rendered list row. It reads that row's views and expects its date field to say "Select date". That breaks whenever the row is not bound as expected. The check should confirm through the job data that the job was reopened and unplanned, without depending on row rendering.

Right now, after deleting planning and reopening JBP, the test finds the index of the job with wmsJobSrno 5007 and calls row(deleted) twice. The first call prints the row's texts. The second asserts that the row's plannedDate view reads "Select date". Both depend on the RecyclerView having laid out and bound a holder at that index, which is not guaranteed in a Robolectric run where the list may be long or the item off-screen. indexOfFirst also returns -1 when the job is missing, and that fails in an unclear way instead of saying the job is gone.

I'll fetch the job object itself with first, which throws a clear error if it is missing. The assertion will check that plannedDate is null or blank and that userJobStatusMobile is not "1". That is the meaning of "reopened, unplanned" at the model level. For debugging, I'll print every job's serial and planned date instead of one row's texts. I'm dropping the "Select date" view assertion; it mostly tests the adapter's placeholder text, so a separate test could cover that if it matters.